The PDF viewer screen does not line up with the fragment and library APIs it relies on. Its lifecycle callbacks, download listener methods, adapter, page cache and helper calls all use short, unclear names, and teardown sets a base-class field directly instead of letting the base class finish. As a result, the screen may not hook into the normal fragment lifecycle, the download callbacks are hard to follow, and page bitmaps and the renderer may not be released reliably. The screen should use the standard lifecycle, the download callbacks should be readable, and cleanup should still free every cached page.

Right now PdfFragment extends Fragment and implements an interface called a_2.a_3. Its overrides are all named a or Z. There is a(LayoutInflater, ViewGroup, Bundle) that inflates pdf_activity, a(View, Bundle) that sets up the browse button, pager and loading toast, three a overloads for download progress, error and completion, and Z for teardown. It gets a context through n() and a string through this.a(R.string.Loading). It opens the browser with a(intent, null), and it loads the button background through a.h.f.a_2.c. None of these names says what it does. I probably can't trust that they match the real Fragment callbacks, so the inflate, setup and teardown code may never run when the framework expects it to.

The clearest fix is to give each method its real meaning. The two setup methods become onCreateView and onViewCreated. The download callbacks become onProgress, onError and onComplete on a listener interface with a readable name. Z becomes onDestroyView. The helper calls become getContext, getString, startActivity and ContextCompat.getDrawable, which means importing androidx.core.content.ContextCompat. For teardown I'll call super.onDestroyView() instead of writing this.F = true. That field is probably the base class's "super was called" flag, and setting it by hand skips whatever else the base class does when the view goes away. Calling super is the supported route.

The adapter and cache also need readable types. c_2 becomes SubsamplingPdfAdapter. Its e field becomes cache and its d_4 field becomes renderer. f_2 becomes BitmapCache, whose a and b fields become bitmaps and bufferLength. The download interface becomes DownloadContract.DownloadListener. Those classes live in other files, so they have to change with this one: the adapter must expose cache and renderer, the cache must expose bitmaps and bufferLength, and the listener must declare the three callbacks under their new names. I'll leave the pager class e_2 alone here. Its constructor still takes a context, the URL and this fragment as the listener. The same lifecycle renames apply to WebPageFragment, MapFragment and ItemListFragment, so I'll convert them together.

The behaviour inside each method should stay exactly as it is. onComplete still cancels the toast and passes only the part of the path after the last '/', or the whole path if there is no '/'. It still sets the adapter on the pager, clears the container and then re-adds the browse button, with its visibility set from browsable. onError still only prints the stack trace, and onProgress stays empty. In onDestroyView the adapter can be null if the download never finished, and the cache or renderer can each be null, so all three null checks stay. Each cached slot is recycled and then set to null, so a bitmap is never drawn or recycled twice. I'll put super.onDestroyView() first, then the cleanup.

One thing to check is the cast of pdfAdapter.cache to BitmapCache. If the adapter declares that field with a broader type, the cast has to stay valid, so I need to look at how the adapter declares it.

A test should check three things. First, destroying the view recycles and nulls every slot below bufferLength and closes the renderer, and it must not fail when no download finished. Second, onComplete with a path like "/data/x/doc.pdf" builds the adapter with "doc.pdf", and a path with no slash passes the whole string. Third, the browse button starts an ACTION_VIEW intent for pdfUrl.